The VAST model classes now name their accessors after the VAST elements they read: video clicks, tracking events, impressions, errors, and the media file that can actually be played. The ad wrapper that gathers click-through, tracking, impression and error URLs from the inline ad and its wrapper chain still calls the old names, so it no longer builds against the model. It needs to work with the current model and keep its behaviour: click-throughs, per-event tracking URLs, impressions and errors still merge inline and wrapper data, and the companion fallback still comes from the linear creative.

The VastAd class pulls everything the player pings out of the parsed VAST tree. For click-throughs it reads the inline linear creative's URL group, then walks ad.getWrappers(), matches each wrapper creative with findMatchingLinear and adds that creative's URLs. Tracking URLs for an event name come from the linear's StringListMap plus every matching wrapper creative. Impression and error URLs start from the vast object's list, with each wrapper's list appended. ensureCompanion falls back to the linear's media file when no companion is set. Every one of those reads goes through accessor names the model no longer has.

The fix is to point each call at its current accessor: getVideoClicks for the URL group, getTrackingEvents for the tracking map, getImpressions and getErrors on both vast and the wrappers, and getPlayableMediaFile for the companion fallback. I could put the old names back on the model as thin aliases, but that would keep two vocabularies alive while other callers, such as PingTracker, are moving to the new ones. I'd rather update the call sites. The control flow, null checks and wrapper loops stay as they are.

Two things need a look. First, getPlayableMediaFile may not just be a rename of getMediaFile. If it picks a different file, for example by filtering on type, the companion fallback could change or become null where it was not before, so I should confirm what it returns. Second, getImpressionUrls and getErrorUrls call addAll on the list returned from vast and cache that list. Whether this is harmless depends on whether getImpressions and getErrors return a fresh mutable list or the model's own, so I need to check the return type and whether it is mutable.

Tests should pin down the merged results. An inline ad with one wrapper should give click-through URLs from both the inline and wrapper video clicks. The tracking URLs for an event such as "firstQuartile" should include both sources. The impression and error lists should carry the inline entries followed by the wrapper entries. When no companion is set, the companion should come from the linear's playable media file. A linear with no tracking events or video clicks should still give an empty result without throwing.